The executor monitor misbehaves on start. Calling start() when a monitor thread is already running creates a second "Executor Monitor" thread. Calling it after the earlier thread has died never brings monitoring back. Also, a request to stop the monitor may never be seen by the running thread. start() should launch exactly one live monitor thread, and a stop request should take effect.

In ExecutorMonitorManager.start(), the condition is `monitorThread == null || monitorThread.isAlive()`. That means a new thread is created when one is already alive. When the old thread has finished, nothing happens and monitoring quietly stays off. The intent is plainly the opposite, so I negate the isAlive check. I keep the null case and still create the thread as a daemon. Start stays unsynchronized, so two concurrent callers could still both pass the check. That is a separate concern, but it probably deserves a look at how start is called.

keepRunning is a plain boolean. It is set on one thread and read in the monitor loop on another, so the loop may never see the update. Making it volatile is the lightest fix for a single stop flag, and no lock is needed. A test should call start twice and assert one live monitor thread. It should also start, stop, wait for the thread to exit, start again, and assert that a fresh thread runs.